The adapter code uses opaque names such as `i`, `v`, `i1`, `mWords` and `mItemHolder`. Readers cannot tell what the values mean, and local variables look like fields. The names should describe their values so the adapters are easier to read and maintain. Behaviour must not change.

In BaseAdapter the ViewPager listener for the featured header overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v` and `i1`. That hides the fact that onPageSelected receives the page position used to index `featured` for `tvHeader`, and that the last callback receives a scroll state. I'm renaming these to position, positionOffset, positionOffsetPixels and state. Those names follow what the ViewPager callbacks represent. Renaming parameters of an override can't change dispatch or behaviour, so a plain rename is the right approach. Restructuring the listener isn't needed.

The same cleanup applies elsewhere. In MineWallpaperAdapter, the local `mItemHolder` becomes `itemHolder` so it no longer reads like a member field. In SearchThemeAdapter, the loop variable `mWords` becomes `theme`, which is what it holds. The filter conditions stay exactly the same: case-insensitive name matching, case-sensitive package matching, and upper-cased tag matching. No new test is needed. Existing behaviour, such as the header tracking the selected page and search results, should stay identical. A compile plus the current checks probably covers it.